CommentWebView no longer compiles against the reorganized helper packages. UserAgentUtil, AppContextHolder and the network check have moved or been renamed. The file needs to build again and keep turning on the V5 singularity switch under the same conditions as before.

Today CommentWebView imports UserAgentUtil from util and AppContextHolder from app. In initView it enables WebChecker's singularity only when V5CoreSwitch is on, V5Loader reports error code -1, and NetworkStateChecker.isConnected() is true. The shared helpers have been split up. UserAgentUtil now lives in utils and AppContextHolder in appcontext. The network package's NetworkStateChecker exposes isNetworkConnected and isNetworkAvailable, and has no isConnected. So this file no longer resolves. V5CoreSwitch and DetailPageArgs stay in util.

I'll point the two imports at their new packages and call isNetworkConnected. It keeps the plain isConnected() meaning. isNetworkAvailable would also count a connecting network, which would change when the switch turns on. One edge case: with no app context, or if the connectivity lookup throws a SecurityException, the check answers false, so the switch stays off. WebViewActivity gets the same import moves, and ReportFacade moves from isNetworkAllowed to isNetworkConnected. A check should confirm the switch is still set only when all three conditions hold.